A supervisor can delete call recordings "from" an agent they manage. The only check is that the supervisor manages that agent, so the recording IDs themselves are never checked. A supervisor who manages agent 42 can pass agent 42 as the source together with the ID of a recording that belongs to agent 99, and that recording is removed. Deleting call recordings should only remove recordings that belong to the named agent. Any other ID should be rejected as not found within the batch, the same way voicemail deletion already behaves. A test should lock this in.

In SupervisorPlusSessionImpl, the batch for deleteCallRecordings calls ccs.getRecordingManager().removeCallRecording(id) for each ID and wraps any RecordingNotFoundException as a BatchOperations.BatchObjectNotFoundException. Nothing ties the ID to fromAgentId, so the "from this agent" parameter does nothing except feed the managed-agent check. The fix is to look up each recording through ccs.getCustomerInfo().getRecordingTable().findById(id) before removing it. If its getUserId() is not fromAgentId, I throw RecordingNotFoundException, which feeds the existing path to the batch not-found error. getUserId may return a boxed value, so I compare with Long.valueOf(fromAgentId).equals(...) rather than ==, which also treats a null owner as a mismatch. findById can throw FinderException for an unknown ID, so I catch that in the same multi-catch. I report the mismatch as "not found" instead of some permission error so that other agents' recordings look the same as missing ones to the caller. This also matches the existing batch error types.

For the test I copy the existing voicemail test. It builds a SessionFixture and a supervisor of agent 42, and mocks a recording whose user ID is 99 so the recording table returns it for ID 6. Deleting ID 6 from agent 42 must throw BatchOperationException, and removeCallRecording must never be called. A separate test that a matching recording is still removed would be useful as well.

There is a complication. In this test, f.ccs.getRecordingManager() hands back a CCRecordingManager mock, and that class reads its settings from the VCC config when it loads. The session fixture provides no VCC config home, so loading the class would probably fail. I force the class to load once in a @BeforeAll. While it loads, I put a mock VccConfigLocalHome in the LocalHomes cache overlay: for two-argument calls it returns the second argument, presumably the default value. I clear the overlay in a finally block so other tests are not affected.